The method that opens a YouTube video in the feed adapter takes a parameter called `id`, but callers pass a full link that gets parsed as a URI. The name misleads anyone reading or calling it. The parameter name should match what it actually holds, with behaviour unchanged.

`watchYoutubeVideo` in `FeedFragmentAdapter` takes a string named `id`. It checks it with `TextUtils.isEmpty`, parses it with `Uri.parse` and fires an `ACTION_VIEW` intent through the given `BaseActivity`. The doc comment already says a link is parsed and opened as is. So the value is a whole URL, not a video identifier. The name `id` invites a caller to pass a bare video id, which `Uri.parse` would turn into a relative URI that probably nothing handles. I rename the parameter to `link` so the signature agrees with the comment and the body.

I am not building a URL from an id inside the method. That would change behaviour, and existing callers would then pass links into a method expecting ids. The rename is local to a private method and changes no call sites, because Java parameter names are not part of the call. Empty or null input still does nothing. A missing handler app is still not checked, as the comment states. No new test is needed beyond confirming the method still opens the given link unchanged.